The hash smart updater stops partway through a TSV file when it meets a row with no fields to write. A blank line, or a row whose data cells are all empty, produces an empty record, and Redis refuses to store an empty hash. The run aborts, so every row after that one is never written or published. Such rows should not stop the load. A key that already exists should end up removed, with mappers notified as they are for any other change. A new key should simply not be created. The file should also be closed when reading fails.

Right now the parser reads the header into columnNames. For each later line it builds a record from columns 1 onward and skips empty cells, so the record matches a Redis hash, which holds no empty fields. It does not check whether anything is left. A blank line splits to a single empty string, and "6\t" splits to just the key, because split drops trailing empty strings. Both give an empty record. The update loop then calls hmset with that empty map. For a key that already exists it does this right after del; for a new key it is the only write. Redis rejects an empty hash, the call fails, and the loop ends there, so the rows after it are lost.

I could drop empty records while parsing, but that would change what happens to an existing key whose row is now all empty. The existing-key branch deletes that key and then publishes it, and that is the behaviour I want to keep: the key ends up gone, and subscribers re-read it as an empty map. So I keep the parsed map as it is and guard both hmset calls with an emptiness check. In the existing-key branch, del and publish still run, so the key stays deleted and mappers are told. In the new-key branch, nothing is written, and as before nothing is published. The throttling and the counter are not touched. The hash mapper's preload gets the same guard around its hmset, so a row whose data columns are all NULL no longer stops the load.

While I am here, reader.close() only runs if reading finishes normally. A data row longer than the header throws IndexOutOfBoundsException from columnNames.get, and that skips the close. Wrapping the read loop in try/finally fixes this without changing what gets parsed.

A test should write a file containing the header, a blank line, a row "6\t", and then "5\tB". Before the run it seeds crm:6 with a field. After running main, crm:5 should hold user_type B, which shows the rows after the empty ones still load, and crm:6 should come back as an empty map. The blank line's empty key also needs to pass through without breaking anything. For the mapper side, the preload test should include a row with all-NULL data between two normal rows and check that both normal rows are written and the all-NULL one has no hash.